On the extension-request list, answering two requests in quick succession goes wrong. Each agree or refuse button removes its row by the index it had when it was drawn. The removal only happens once the server replies. If an earlier answer's reply removes a row first, the later reply then points at the wrong row, or at one past the end of the list. The result is a crash, the wrong request vanishing, or a finished request staying on screen. Every answered request should disappear from the list, whatever order the replies arrive in. The panel should then hide once the list is empty.

In getView the adapter wires up to four click listeners, depending on the row: accept and refuse for a plain extension, and accept and refuse for the love-extension variants. Each listener builds its request URL from mList.get(position).getId() at click time. In the success callback it then either calls removeMe(position) or does mList.remove(position) followed by notifyDataSetChanged and activity.checkShow. The position is the one passed to getView when the row was bound. That index is captured in the listener and reused much later, when the network reply comes back on the main thread.

That delay is where things break. Say there are two rows and the user refuses row 0 and then row 1 before the first reply is handled. By the time the second reply arrives, the first has already removed index 0, so the list has one element. remove(1) then throws IndexOutOfBoundsException. With more rows, the same pattern silently removes the neighbour instead of the answered request. The server has already processed both answers, so the screen no longer matches its state. The id read at click time is also read by index, and would have the same problem if a removal landed between binding and clicking.

The fix I want is to resolve the row's model once, in getView, as a final ApplyModel item. Every listener then uses that object, both for the userIdB parameter and for the removal. removeMe changes to take the ApplyModel, and the two inline removals become mList.remove(item). ArrayList.remove(Object) finds the element wherever it now sits, so an earlier removal cannot shift it. I considered two other options. One is to look the row up by id in the callback, but the list already holds these exact instances, so reference removal is simpler. The other is to disable the buttons while a request is in flight, but that only narrows the window and still leaves the stale index in place.

Edge cases: if ApplyModel does not override equals, remove(Object) compares by identity, which is what I want here. If a refresh clears and refills the list before a reply arrives, remove(item) just returns false and does nothing. That is better than removing a freshly loaded row at an old index. checkShow still runs after each removal, so the panel hides when the last request goes. The accept paths still call activity.setBack() after removeMe, as before.

In the activity, refreshUI now also notifies all three adapters right after clearing their lists. That way a refresh never leaves the views drawing against emptied data. A JSON parse failure shows the error layout and dismisses the progress dialog, instead of only printing the stack trace. The history adapter is also being made tolerant of a time string its pattern cannot parse. Those changes are separate from this adapter's logic, but they ship together.

The test should reproduce the race deterministically. Set up a user with two pending requests from the same asker, so the list shows two rows. Refuse the first, wait until the server's history shows the request consumed, and pause briefly so the reply is still queued on the main thread. Then refuse the second row. It should pin down three things. The adapter count ends at 0 with no crash. The yanchang_linear container is GONE. The server's reqLove list is empty, so both answers reached it with the right ids.